The Apple and Google sign-in buttons still read "通过 Apple 登录" and "通过 Google 登录". The wording should change to "通过 Apple 继续" and "使用 Google 账号继续", since tapping the buttons either signs in or creates an account. Other buttons in the app, such as check-in, end game, start match and usual venues, should also get the same content treatment with an icon and a label. Their rendering should stay the same everywhere they appear, and the Apple sign-in test should tap the new label.

Today appleButtonContent and googleButtonContent are built through a private helper, socialButtonContent. It wraps a Function2 lambda that lays out a row with 8-unit spacing, centered vertically, and places an untinted 18-size logo next to a Localizer-formatted label in Typography.labelStrong. The label strings are hardcoded with "登录". Elsewhere, the check-in, end-game, quick-match and venue-regulars buttons each have their own lambda that draws only a text label through TextButtons.Button, with no icon. Apart from the two sign-in buttons, which share socialButtonContent, each slot is its own one-off lambda, so changing wording or layout means editing several scattered places.

I want all of these to go through ScreenSlotRenderer, selected by a byte kind. The Apple button becomes kind 24 and the Google button kind 25. The other sites map to kinds 7, 8, 10 and 11. Once that is done, socialButtonContent has no callers and can be deleted. I keep the existing l60 keys (-1184220934 and 1627441205) and the false flag, so the composition identity stays stable. The alternative is to keep the helper and just edit its string arguments. That would fix the wording, but it would leave two rendering paths for button content. The logo, spacing and untinted icon behaviour now depend on what kinds 24 and 25 draw, so I still need to check that renderer. I believe it should match the old row.

The Apple test in AccountFaultTest taps the button by its visible text, so both taps have to change to "通过 Apple 继续". A test should confirm that the new labels are found and tappable. It should also confirm that the Apple redirect still reports flow_state_not_found for a refused code and still reaches "我的" with a stub account. Any Google test that matches on the old label probably needs the same update.